In GoOpenPermissionDialog, when a permission (camera, microphone, or storage) is still missing, the dialog shows a short toast and then opens the app's settings page. The toast calls use a method named `C` on ToastUtils, which is unclear and doesn't say what it does. These calls should use the toast utility's clearly named short-toast method, so the code is readable and consistent with the rest of the project.

When a permission was already requested, the dialog's handler checks it in order: CAMERA, then RECORD_AUDIO, then the storage pair READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first one that is missing gets a toast with a marker string (" 1", " 2" or " 3"). Then it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it through ActivityUtils. Each toast goes through `ToastUtils.C`. That name says nothing about whether the toast is short or long. It also doesn't match how other utilities here are called, such as PermissionUtils.hasPermission and ActivityUtils.startActivity. Only this file is changing, so I can't tell whether other places still use the opaque name. I need to check that ToastUtils really provides `showShort`, and whether it's defined or imported somewhere else.

I'll change all three branches to `ToastUtils.showShort` and leave the string arguments exactly as they are. The branch order, the intent action and data, and the startActivity call all stay the same. I'm not adding a helper that combines the toast and the intent, because that would go beyond a simple rename. To test, I'd deny each permission in turn and confirm that the matching short toast appears and the settings screen opens.